The screen tests that run against the mock back end are flaky. When a test waits for a request and then sets up the answer for the next one, the request it just waited for can still be answered with that newer answer, so a screen sometimes gets data meant for a later step. Also, responses that are still in flight when a test ends can land in the next test's screens, which then see stray data before their own. Every request should get the answer that was in place when it was made, and no test should see another test's traffic.

Right now the dispatcher in `ScreenTest` describes each request and, while holding the `answers` lock, walks `rules` from the newest back, returning the first whose action prefix and fragment match. If no rule matches, it falls back to the next queued answer, or to a 404. The test side, in the request-waiting helper, polls `server.takeRequest` in 10 ms slices up to 1000 times and returns as soon as a recorded request appears. `stopServer` idles the main looper and closes the shared `WaitingDialog`, but it does nothing about calls that are still open.

The cause of the first problem is ordering inside the mock server. It hands a request out through `takeRequest` before the dispatcher has chosen its response. So a test can get past its wait, add a rule for the next step, and that rule, being the newest, wins the lookup for the request the test already thinks is handled. I want the waiting helper to return only after the dispatcher has actually answered. I'll move the lookup into a `respond` method, record each `RecordedRequest` in a concurrent set once its response has been picked, and have the helper `until` that set contains the request it took. The set needs to be concurrent because the dispatcher thread writes to it and the test thread reads it. I could make the dispatcher block until the test releases it, but that couples the two threads more tightly and risks deadlocks when a screen fires requests the test never waits for. Marking requests as answered keeps the dispatcher free.

The second problem is teardown. An answer still on its way through OkHttp gets delivered to whatever screen is registered when it arrives, which can be the next test's. Before closing the dialog, I'll poll the app's shared OkHttp dispatcher (through `OkHttpUtil`) and, while `runningCallsCount()` is above zero, sleep 10 ms and idle the main looper, for at most 500 rounds. That way callbacks posted to the main thread run inside the test that caused them. The bound keeps a stuck call from hanging the suite; after that the teardown goes on as before.

There is one edge case. If the dispatcher throws before recording, the request never counts as answered, and the helper's `until` fails instead of returning a half-answered request. That seems like the right thing to surface. The body is still read from a clone, since the dispatcher may be reading the same buffer. The other harnesses also close `WaitingDialog` in teardown and move their answer stores to concurrent collections, and a few tests now wait for dialog contents or dialog types to be ready before using them.

A test should pin down that after waiting for a request and then adding a rule that would also match it, the screen shows the answer that was current when the request came in. A second test should pin down that a test which leaves a call open does not change what the following test's first request receives.